On the Trip Information special-feature screen, if the user opens the trip/lifetime drop-down and then rotates the device, the drop-down comes back after the activity is recreated, but picking an entry in it does nothing. The page stays on "Trip totals" and the user is left with a dialog that looks working but is dead. The wanted behaviour is that rotating never leaves an unresponsive drop-down on screen. After the turn, the user can open the drop-down from its control again, pick "Lifetime" (or another entry), and see the page switch to the matching totals.

DropDownViewDialog is a DialogFragment. The fragment manager restores it on its own after a configuration change. Its item-click listener, dropDownDialogItemClickListener, is set by the control that opens it and is not part of any saved state. So the restored instance comes back with that field null, and taps on its radio buttons have nowhere to go. There are two copies of this dialog class in the project, and both have the same gap, so both need the fix.

I could try to reconnect the restored dialog to the new control, for example by looking it up by tag from the control after recreation. That would tie every control that uses this dialog to the restore lifecycle, and it is fragile. The simpler fix is for the dialog to notice, in onCreateView, that it has no listener, and then dismiss itself. The control already knows how to open a fresh, properly wired dialog when tapped. Losing the open state on rotation is a small cost next to a dialog that silently swallows picks. Inflation still goes ahead after dismiss(), which should be harmless, but I should check that the base class tolerates it.

The test needs to pin down the full user path on N4IndividualFeaturesActivity with FeatureId TRIP_INFO. It opens the drop-down, recreates through an ActivityController, and checks that no fragment tagged "DropDownViewDialog" survives. It then taps spDropDownControl again, lays out listvwDropDownView, and taps the second row's rbRadioButton. Finally it checks that "Lifetime totals" appears. Checking only that the dialog is gone would miss whether the control can still reopen a working one, so the pick after reopening is the real assertion.